The calendar tab's download-complete listener is never released. Each time the month view rebuilds its course list, another one stays registered, and leaving the app leaves it registered too. Once the view goes away, nothing should still be listening for finished downloads.

Right now MonthFragment builds a fresh CalendarBottomAdapter from rootView.getContext() every time it sets up the bottom list. That adapter's constructor registers a BroadcastReceiver for completed downloads with that context. Nothing ever unregisters it, as the adapter's own comment says. So each rebuild piles up another receiver, and all of them outlive the fragment. The fragment's teardown only unregisters its LocalBroadcastManager receiver.

I'll make the adapter's receiver field public so the fragment can reach it. The fragment will unregister it with rootView.getContext(), the same context the adapter registered it with. I'll do this in two places. Before the adapter is replaced, I'll drop the previous one's receiver. In the teardown method, next to the local broadcast unregister, I'll drop the current one. The null check on adapter covers the first setup and a teardown that happens before any setup. Android throws if a receiver is unregistered twice or was never registered, so teardown followed by another setup still needs a look. A test should open the calendar tab and check that exactly one receiver handles ACTION_DOWNLOAD_COMPLETE. It should then pause, stop and destroy the activity and check that none remain.